While tide data is refreshing, the tides screen shows a generic loading message that reads like a full-screen load rather than a background update of data already on screen. It should instead show a lighter "updating" indicator in the same spot and colour, so users understand existing data is being refreshed.

In TidesScreen, when uiState is not Constants, a 30.dp spacer is followed by a check on isLoading. When it is true, the screen calls LoadingMessage from helpers with R.string.updating and MaterialTheme.colorScheme.onPrimary. An error block follows. The string already says "updating", but LoadingMessage is a general loading composable, so probably it does not look like an in-place refresh. I plan to add a dedicated UpdatingIndicator in helpers. It takes the same string resource and colour, so this call site only changes its import and the function name. I am keeping a new helper rather than adding options to LoadingMessage, so other screens that use LoadingMessage for a real initial load keep their look.

The new helper goes in the helpers package, and other screens that show the same updating text probably need a look to switch too. The isLoading and isError branches are independent, so both can appear together as before. A UI test should check that the updating indicator shows with the updating text while isLoading is true and the state is not Constants, and that it is absent otherwise.